The web reader scroll view no longer builds against the code around it. The reader activity declares that it implements a reader-action handler nested in this view, but the view does not define one. The page adapter's factory methods do not match what the previewing scroll view asks for. Several calls go to search-index, download-status and activity methods under names that are not current, and the error dialog uses unclear class names. The view should compile and behave as before. It also needs a way to size a page to its measured content height, and a developer check that reader.js is loaded in every page.

Right now the adapter inside WebReaderScrollView overrides createExhibitView, createUpperView and createLowerView. The previewing scroll view's adapter contract probably expects createContentView, createUpperPreview and createLowerPreview, so those overrides no longer attach to anything. I'll rename them without touching their bodies, which still inflate the web view or the preview layout and still return null when upperExhibit or lowerExhibit is missing. The comment in the page-item setup refers to the old names, so it gets updated too, because it explains why the null neighbour case never renders.

WebReaderActivity's implements clause already names WebReaderScrollView.ReaderActionHandler, but the view only defines LinkSelectedListener. The handler should extend that listener, since the activity is where link selections end up. It also has to cover what the pages ask of their host: the current web view, the menu and toolbar popups, the density scale, the fullscreen video holder, the pending exhibit id, scrolling to a highlight, a back handler, whether in-book search is on, the selection menu, page-scroll and outline-item callbacks, and startReading. That means imports for PopupWindow, FrameLayout, BackHandler and OutlineItem. I want an interface with exactly the methods the activity provides, not a wider one. Every method the activity lacks would be one more compile error in the activity, so I still need to check that each signature matches.

The rest of the breakage is call sites. getSearchIndex2 becomes getSearchIndex in the glossary, remark and page-number lookups. getDownloadStatus becomes getDownloadState, and it still returns a DownloadStatus2 whose state is compared against 1000. The sibling activity already imports DownloadStatus2 from app.content.download. The stub-exhibit action now calls requestStubExhibit on WebReaderActivity instead of returnBookToShelf. The activity's stubCall field says that method starts no second request while one is in flight, so repeated taps are fine. For the header margin I'll use the same accessor that ImageEnhancementActivity now uses in place of getActionBarHeight, with the action bar's Y offset still added. I'm not sure that accessor actually gives a header height, so it needs a look.

The unsupported-poptip dialog is built from classes with unclear names and single-letter methods. I'll write it with androidx.appcompat AlertDialog.Builder, setMessage, setPositiveButton and create, keeping the same theme, message resource and dismiss button. The activity has already switched its feedback tip dialog to that type. The method still returns false whether or not it shows the dialog.

Two new members are needed. setPageHeight takes the height measured for a ReaderWebView, sets it as the parent page's minimum height, and requests layout on both the page and the web view. It posts onDone to run after that layout pass instead of calling it right away, so callers see the new size. If the web view isn't attached yet, the parent is null, so the page step is skipped and only the web view relayouts. A null onDone is allowed. runReaderJsSanityCheck goes through forEachReaderWebView and evaluates whether System.androidTrigger is a function, logging the answer per exhibit id through DebugLog at verbose level. It is diagnostic only and changes no state.

Tests should check that the renamed factory methods are what the scroll view actually calls, and that null neighbours still give no preview. They should check that tapping the stub action ends up in requestStubExhibit. For setPageHeight, the page's minimum height should equal the given value and onDone should run after layout, not before. The poptip error dialog should show the formatted message with a working dismiss button.